The same headset types (ClickFunction, ClickType, the key mappers, LanguageType, SwitchState), the DeviceModel product class and the EQ constants are each imported from several different packages across the device code, and the EQ band frequencies go by more than one name. The device settings, key settings and EQ code should all use one home for each type and one name for the band frequencies, so that they stay consistent and compile against a single definition.

Today DeviceSettingsModelJLImpl imports the key and setting enums from app.settings, DeviceModel from app.product and EqConstants from app.constants. It reads the band frequencies as EqConstants.freqs in both branches of its EQ path: the one taken when supportsEqInfo() is true and the fallback. Other classes reach the same concepts through app.key, app.config, app.model or app.settings. EqModelImpl uses EqConstants.defaultBands, and it also types DeviceManager.INSTANCE as a DeviceSession. The cause is that identical types ended up scattered across packages. Callers that pass these values between each other probably disagree on which class they are using.

I am consolidating on device.headset for the headset enums and mappers, model.DeviceModel for products, and app.eq.EqConstants.FREQUENCIES for the ten band centre frequencies. I could add aliases or keep the old names as forwarding fields, but that would leave the duplication in place. So every importer moves to the single set of names. In this class that means the import block and both freqs reads. The EqInfo construction and the calls around it stay exactly as they are.

The remaining importers of the old packages and field names still need a look, because any missed one will fail to compile. A test should check that both EQ branches send the same frequency array as EqConstants.FREQUENCIES, lowest band first.